The lazy Java class descriptor is being moved to a new class, which other modules now provide. DispatchFunction still refers to the old one. It needs to switch over so the dispatch module compiles against the new type, and class invocation with an extra supertype has to keep behaving the same.

Today DispatchFunction imports lazyjava.LazyClassDescriptor. In invokeClass it reads descriptor.context and then casts context.components to JavaResolverComponents. The descriptor type now comes from lazyjava.LazyJavaClass. The simplest move is to import it under the alias LazyClassDescriptor. That keeps invokeClass's signature and every other mention of the name in this file unchanged, and avoids renaming them all. The catch is that the new class's context property probably has a broader declared type than before. The code relies on it being a ResolverContext so that it can reach components, so I add an explicit cast to ResolverContext.

That cast throws at runtime if some LazyJavaClass carries a different kind of context. I still need to check how LazyJavaClass instances are built, to confirm their context is always a ResolverContext. A test should run invokeClass on a LazyJavaClass with an additional supertype. It should check that the supertype appears only on the descriptor built from the fresh components, and that the cast succeeds.